The assignment-details tests cover adding a photo, but not the other media paths or the attachment viewer. Nothing checks that a stored photo is scaled to the small image-size setting. Nothing covers a video returned by the camera app, or recording an audio clip, playing it back, and then keeping or discarding it. Nothing checks that new attachments are listed first. Nothing covers paging through attachments in quick look, saving the current one to the gallery, or sharing it. I want tests that pin these behaviours down so regressions show up before field crews do.

The existing photo test stops at the attachment name and at the temporary capture file being deleted. It does not check what was actually stored. The resize step is the part most likely to break quietly. If the small size setting is 240 x 320, a 2000 x 1500 source should be decoded at a sample size of 8. That gives 250 x 187, with the height truncated from 187.5. I'll read only the bounds of the stored file and assert that exact pair. A loose "smaller than the original" check would miss a wrong sample size.

For video, I'll drive the real path: grant camera and record-audio permissions, call addMedia, and pick the record-video action by its string title from the ActionSheetViewModel. Then I'll check that an ACTION_VIDEO_CAPTURE request was started for result. Camera apps hand back a content uri, so the test writes a small mp4 into the cache dir and serves it through the app's own FileProvider. It feeds that uri back as the result. Robolectric's MimeTypeMap is empty, so I have to register mp4 myself, and jpg later. The expectation is an attachment named "Video 1.mp4".

Audio is harder because the recorder wraps a MediaRecorder that Robolectric never writes to. I could add a test hook to RecordAudioViewModel, but I'd rather not change production code just for tests. So a small reflective helper reads audioRecorder and then mediaRecorder. From the shadow it takes the output path, and the test writes bytes there as if the microphone had. The field names are a brittle dependency and will need updating if those internals are renamed. I'll also need to confirm the names against the current class.

The recorder follows one action button. The first doCurrentAction starts recording, the second stops it, and after that isPlaybackAvailable should be true. The third starts playback. I'll wait for isPlaying, and because ShadowMediaPlayer's info provider reports 3000 ms, maxSeek should be 3000. Then I run the flow twice. On discard, the clip file must no longer exist and the sheet must return to the details fragment. On keep, the list must reach two entries, ordered "Audio 1.mp3" then "Video 1.mp4", with an audio content type. That order pins down newest-first listing and the per-kind numbering.

For quick look, I add two photos, waiting for each to appear, and call showQuickLook on the first one added. The test takes the ViewPager and the toolbar from the QuickLookFragment's view. The adapter count should be 2 and the title "1 of 2". After setting currentItem to 1 and idling, the title should read "2 of 2". I still need to confirm which photo sits on which page. The save assertion expects "Photo 2.jpg" from the page now showing, so that expectation depends on the viewer's ordering.

Saving goes through the MediaStore. The host has no real media store, and the shadow resolver numbers new rows from 1. So I register an output stream on row 1 of the primary external images uri and trigger ql_save. I wait until bytes arrive and check the single insert's DISPLAY_NAME. For sharing, ql_share should start a chooser wrapping an ACTION_SEND. That intent should have type image/jpeg, a stream uri under the app's file-provider authority, and FLAG_GRANT_READ_URI_PERMISSION set. Its bytes should match what was saved, which ties the save and the share to the same file.